The permission-result handling in the staff detail screen dispatches on bare numbers 1 and 2. Its comments also refer to "case 2" and "code 1 and 2" rather than to the request codes actually used when asking for permissions. A reader has to work out which number matches which request, and the code could quietly fall out of step if a request code's value ever changed. The handler and its documentation should instead refer to the same named request codes used at the request sites, with no change in behaviour. The student profile screen's matching handler should read the same way.

Today onRequestPermissionsResult in AddStaffDetail switches on the literals 1 and 2. Both branches open the crop screen only when grantResults is non-empty and its first entry is PERMISSION_GRANTED; otherwise they do nothing. The class already declares REQUEST_EXTERNAL_STORAGE as a public static final int equal to 2, and TakePicture asks for both storage permissions when write storage is missing. So the "2" in the switch is that constant's value, copied as a number. The "1" is the camera request, which is probably sent under a field named cameraPermissionCode. The Javadoc on REQUEST_EXTERNAL_STORAGE, the TakePicture Javadoc and the onRequestPermissionsResult Javadoc repeat the same numbers ("case 2", "Codes 1 and 2"), so the links are documented only by coincidence of value.

The fix is to use the identifiers themselves as case labels: cameraPermissionCode for the first case and REQUEST_EXTERNAL_STORAGE for the second. I could add a new set of constants or turn the switch into an if-chain with equals checks. But the request sites already use these names, so reusing them keeps one source of truth. A Java switch label has to be a compile-time constant, so I still need to confirm that cameraPermissionCode is declared final with a constant initializer of 1. If it is a plain instance field, the label will not compile, and I would need to make it final rather than fall back to the literal. I will rewrite the three comments to name the constants, and keep their content: only index 0 is checked for the storage request, and an empty array from a cancelled request is ignored.

The student profile fragment has the same handler shape, with literals 1 and 2 and a check of grantResults[0] == 0. It should get the same treatment. Its cases become cameraPermissionRequestCode and REQUEST_EXTERNAL_STORAGE, and 0 becomes PackageManager.PERMISSION_GRANTED, which makes its explanatory comment about 0 unnecessary.

Behaviour must not move, so a test should pin it down. For each of the two request codes, a granted first result should start the crop activity. A denied result or an empty results array should start nothing. A storage result where index 0 is granted but index 1 is denied should still open the cropper. Any other request code should fall through untouched.